In the mobile recharge screen, the plan lookup and the operator lookup each copy an endpoint constant into a local `apiUrl` variable that is used only once. This adds noise without benefit. The request code should read more directly, and behaviour must stay unchanged.

In the plan lookup path, the code sets `requestState` to STATE_PLAN_LOOKUP, assigns `ApiUrls.MOBILE_PLANS` to a local `apiUrl`, and passes that local straight into a new `ApiRequestTask`. The operator lookup inside the listener does the same with `ApiUrls.OPERATOR_LOOKUP` and STATE_OPERATOR_LOOKUP. In both places the local is read once, right after it is set, so it is only an alias for the constant. I will pass the constants inline to the `ApiRequestTask` constructor. The other choice is to keep the locals for readability, but the constant names already say which endpoint each call hits. Building a shared helper for both requests would be a larger change than this cleanup calls for.

Nothing else in the file depends on these locals. They are scoped to their blocks, so removing them should cause no compile issue. The argument order stays the same: context, URL, parameters, listener, and `Boolean.TRUE`. The `requestState` assignment still runs before the task starts. Because this is a pure inline, there is no edge case to handle. A test could check that each lookup still calls its matching endpoint with the state set correctly.